The service that fetches trains between two stations queues its request through single-letter types and calls (q, f, a) whose meaning is unclear. That makes it hard to see what it sends or how it retries, and it does not match the networking code elsewhere in the app. I want this service to use the same readable Volley request, retry-policy and queue names as the rest of the app. Its behaviour should stay the same: a GET with a five-second timeout, one retry and no backoff growth.

Right now the method builds a URL with TrainUtils.buildBetweenUrl and wraps it in a `q` with method code 0 and a response and error listener. It sets a retry policy through `a(new f(5000, 1, 1.0f))` and hands the request to the RequestManager's queue with another `a`. Nothing here says that `q` is a string request, `f` a retry policy, or that the two `a` calls mean "set retry policy" and "add to queue". FairFetcher, SaveTrainInfoIntentService and TrainUtils are moving to StringRequest, DefaultRetryPolicy, RequestQueue and `add` in the same pass, so this service should read the same way. The timeout, retry count and multiplier stay exactly as they are, and so does the 0 method code. Only the names change.

While I'm in here I'm also renaming things. The method becomes requestFares, the fields become replyMessenger and journeyDate, and the listeners become FairResponseListener and FairErrorListener, constructed with just the service. FairFetcher builds a FairResponseListener with many more arguments, so I need to check which listener classes this service actually resolves to. I also need to update every caller of requestBetweenStations and every use of the old fields. The doc comment still talks about a between-stations request, so its wording is worth another look. A test should pin the retry values (5000 ms, 1 retry, 1.0f multiplier) and the GET method, and check that exactly one request lands on the shared queue.